The scene manager leaks GPU textures: the shared white texture is never freed when the manager is disposed, and popped snapshots leave their textures allocated. Runnables queued while pending runnables are running are also silently lost. All three should be fixed.

Three separate problems show up in this class. First, dispose() tears down scenes, actions and snapshots but never disposes whiteTexture, so that texture outlives the manager. Second, the pending-runnable loop runs entries up to index count and then calls pendingRunnables.clear(). If a runnable posts another runnable during the loop, the new entry is appended past count and is wiped without ever running. Clearing only subList(0, count) removes exactly the entries that ran and keeps the late arrivals for the next pass.

Third, the snapshot-removal path calls snapshots.remove(index) and drops the removed element. Its texture is never disposed, so each pop that removes a snapshot leaks one. Disposing the texture on the returned element fixes this and keeps the existing index != -1 guard. A test should check that a runnable queued from inside another runnable still runs on the next pass, and that popping a snapshot or disposing the manager frees those textures.